The app core is littered with bare calls to AppConfig.isTestMode() whose return value is simply thrown away. They sit in CoreApp's event handlers, kickoff and auth branches, startup code, and in the default branches and catch blocks of many managers and helpers. They read like leftover hooks that do nothing, clutter the control flow, and keep AppConfig imports alive in classes that otherwise never touch it. I want these no-op calls gone across the codebase, with no change in behaviour, so the handlers show only what they actually do.

Right now CoreApp calls AppConfig.isTestMode() as a bare statement in many places: in the handlerTask run after ActivityTimer's handler is initialised, in the case 1 login path before ClientInfoReportRequest runs, in the 2006 prompt case, in every auth error-code branch (200, 810/812 and default), in all four kickoff branches, in the default of onNotify's switch, at the top of onLoadFinished, and just before StreamerService is started. In none of these is the boolean read. The same pattern shows up in ImageLoaderProxy, QualityTracker, SystemConfigManager, DomainManager, InboxManager, HttpRequestManager and others, mostly in default branches that would otherwise be just a break. NotifyProcessor and ConfigGeneralObject even carry comments saying the result is discarded.

The likely cause is that these calls once guarded something, probably test-only logging, and the guarded code went away while the call stayed. Before deleting them I still need to check AppConfig.isTestMode() itself. If it only reads a flag, removing the calls changes nothing. If it lazily loads preferences or caches something on first call, then the calls in onLoadFinished and in startup before StreamerService starts could be doing real ordering work, and I would have to make sure that initialisation still happens some other way. I expect it to be a plain getter, but that is the one thing I have to confirm.

I'm taking the calls out, not wrapping them or turning them into real test-mode checks. There's nothing for them to guard, and inventing guarded behaviour would be a feature change, not a cleanup. I'm also not swapping them for comments, apart from trimming the ConfigGeneralObject comment so it no longer mentions a call that's gone and NotifyProcessor's note that the branch does nothing. The default branches can stay as a bare break so the switch shape is unchanged.

Once the calls go, several files have no other use of AppConfig, so their import has to go as well or the build will warn. That includes HttpRequestManager, ProfileSaveTask, InboxManager, FriendIdCache, NotifyProcessor, PeerFetcher, DomainManager, TaskMessageHandler, PublicBroadcastLiveCache and ConfigGeneralObject. CoreApp keeps its import because it still calls setLoggedIn, setAccount, getUserId and isLoggedIn. A search of the whole project for isTestMode should come back empty of discarded-result calls when I'm done, and any other remaining uses need a look to confirm they actually use the value.

Some local strings, such as errorMessage, notLoggedInMessage and disconnectedMessage in CoreApp and similar ones in Localizer and PeerFetcher, become plainly unused. Probably they fed the same vanished logging. They don't affect behaviour, and I'll leave them for a separate pass rather than widen this one.

For tests, the point is that nothing observable changes. The kickoff handling should still reset loggedIn, clear notifications and post to loginManager and the 2006 WeakTask on the bit-4 path. The bit-2 path should still clear the account. The case 1 login event should still run ClientInfoReportRequest and set loggedIn. TaskMessageHandler should still log and reset the task when dispatch throws. A test that drives onNotify and the kickoff cases and checks these effects should pass both before and after.